The entity sphere renderer is hard to read and maintain. Its radius parameter, loop variable, relation status and position values all carry opaque one-letter names such as f, o, i and d through d5, so anyone touching the colour or offset logic has to trace every line to learn what each value means. Some comments exist mainly to explain these names. I want the method to use names that say what each value is, so later fixes are less error-prone. The rendering must not change in any way: same colours, same offsets, same sphere. Other classes get the same cleanup.

renderSphere walks the world's entity collection. For each GameEntity that is not the local player and not dead, it enables line rendering and reads a status from QuantumLists.getStatus. It sets grey, green or red for statuses 0, 1 and 2 and leaves the colour alone for anything else. It then builds the player's interpolated position from lastTickPos, pos and renderPartialTicks, translates to the entity's offset with Y raised by one unit, draws a GLU line sphere, translates back and turns line rendering off. The logic is fine. The problem is that most values in it are named f, o, i, d, d1 and so on, and comments such as "f is the radius" exist only to decode them.

I will give each value the name of what it holds: radius for the parameter, object for the loop variable, status for the relation, playerX, playerY and playerZ for the interpolated player position, and offsetX, offsetY and offsetZ for the translation. The comment about f becomes a plain note that the radius is drawn with 20 slices and 20 stacks. The other comments already explain behaviour rather than names, so they stay. These cover the status mapping, the one-unit lift, the offset being taken from the player and not the world origin, and the reverse translate standing in for a push and pop.

The code does suggest bigger changes. I could pull the repeated Minecraft.getMinecraft().player into a local, swap the paired glTranslated calls for glPushMatrix and glPopMatrix, or drop the GameEntity cast that appears only in the Z component. I am leaving all of those for now. Each one changes either the GL state handling or the shape of the code beyond naming. This pass should be something a reviewer can check by eye as a rename with no change in meaning. The long entity-list field on world has an unclear name, but it belongs to another class, so I keep referring to it as it is.

Since this is only a rename, the edge cases are the ones the code already has, and they need to survive as they are. A status outside 0, 1 and 2 still leaves whatever colour is current. The player and dead entities are still skipped. The undo translate has to negate exactly the same three values as the forward translate. So I check that offsetY still includes the +1.0 and is still taken from playerY, and that each sign and pairing matches the old d3, d4 and d5.

The same cleanup goes into the other classes. In WaypointHighlighter the Minecraft field called random becomes mc. The loop indices become index and entityIndex, the waypoint and entity coordinates get axis names, and a comment that mentioned k1 now says index. Any comment that names an old variable has to be updated with it, or it will point at something that no longer exists. The callers of renderSphere pass the radius by position, so renaming the parameter probably does not affect them, but a project-wide search is still worth doing.

Rendering is hard to assert on directly, so a test should pin down the arithmetic instead. With a fixed player lastTickPos, pos and partial tick, and a fixed entity position, the computed offsets should equal the entity position minus the interpolated player position, with one added on Y. The colour chosen for statuses 0, 1 and 2 should stay the same, and any other status should leave the colour unchanged. If those hold both before and after the rename, the behaviour is the same.